When I swipe several items off an order one after another and tap undo on just one of them, the wrong things happen once the 3000 ms delay runs out. Undoing one swipe also cancels the removal of the other swiped items, and an undo seems to keep affecting swipes made after it. Each swipe should be independent. Undo should restore only the item whose snackbar was tapped, and every other swiped item should still be removed from the order as normal. Without this, staff cannot trust that the order reflects what they removed.

Right now the swipe handler keeps `removedItem` and `removedItemPosition` outside the `onItemSwiped` lambda. They are shared by every swipe on the row, so a second swipe overwrites the first one's values while the first is still waiting. The delayed removal then decides whether to skip by reading `item.isUndoClicked`, which is a single boolean for the whole row. The snackbar's undo action sets it to true, and nothing I can find in the removal path clears it. So one undo cancels every removal that is pending. It probably also cancels later ones.

My fix has two parts. I move both variables inside the lambda so each swipe captures its own item and position. I also replace the boolean check with a row-level `undoneItems` list. The undo action adds the restored item to it. The delayed removal searches it by reference identity (`===`) against `itemToRemove`. If it finds a match, it removes that single entry and returns early. I use identity instead of equality because adapter items can compare equal while being different rows. Consuming one entry per undo handles the case where one item is swiped, undone, and swiped again: the second swipe's removal finds no leftover entry and goes ahead. A per-swipe flag inside the lambda looks tempting, but the snackbar's undo is built elsewhere and only has the removed item to work with. Keying on that item avoids passing extra state around. I keep setting `isUndoClicked` in case anything else reads it. Whether anything does still needs a look, because it may now be dead.

A test should swipe two different rows, undo only the first, and wait past the delay. It should then check that the order change is applied to the second row and not the first. A second test should swipe, undo, and re-swipe the same row, then check that the second removal is applied.